Screens need two text composables that don't exist in TextPlaceholders today. One is a section header: text in a given style and color, optionally preceded by an icon. The other is a small label, such as the "up next" header. Without them, callers that render these headers have nothing to call.

TextPlaceholders already follows the calling convention of composer, changed and defaults, with restart scopes, as the existing method ending in RestartAction shows. So the new entry points take the same trailing Scope2 composer, int changed and int defaults. Defaults bit 2 means "modifier left at default", and I also treat a null modifier the same way, falling back to EmptyModifier.INSTANCE. For label, I open a replace group and begin a "Row" node with that modifier. When the icon is non-null I emit an "Icon" leaf first. I then emit the text through TextViews.emit with an empty modifier, the caller's color and the style, and close the row and the group. A null icon just skips the leaf, so the row holds only text.

labelSmall doesn't need a row. I emit the text directly with the resolved modifier, ColorValue.UNSPECIFIED and a null style. That null probably means the default label style inside TextViews, which is worth checking. Tests should pin down three things: the row contains an icon only when one is passed, the defaults bit substitutes the empty modifier, and the group start is balanced by the end.